The UI tests reach into the fake backend's store through helpers on `MainStore`. For banner events they have to pull the type out of pairs themselves, and they seed requests by hand. Each test now unpacks store internals in its own way. I want these assertions to go through the shared test-facing store helpers, so the tests read plainly and stay consistent with one another.

Right now BannerTest checks banner interactions by calling `MainStore.bannerEvents(store)` and mapping each entry to `it.second` before comparing against "CLICK" and then "CLICK", "CLOSE". That mapping leaks the shape of the store into the test. RequestsTest does something similar when it calls `MainStore.addRequest` to get a title. `TestStore` already exists as the place for read-only views of `Store` (it has `subscriptions`). So I'm adding a `bannerEvents` there that returns each stored event's "type", plus a `title` helper that reads the request's form name. I'm not adding another accessor on `MainStore`, because these views belong with the other test helpers.

In BannerTest, I swap the import to `backend.TestStore` and compare `TestStore.bannerEvents(store)` directly against the lists. The expected order stays as it is: CLICK after tapping "Zjistit více", then CLOSE together with the "Prémiová péče" banner disappearing. The helper returns `List<Any?>`, and a list of strings still compares equal to it. The polling through `TestBackend.idleUntil` is unchanged. Other tests that use `MainStore` probably need the same migration, which I still need to check.